Several click listeners in the registration and login flows, including the date-of-birth handler, call null checks and string helpers through small in-house wrapper classes. Across files these wrappers use different names for the same job: checkNotNullParameter in one place, checkParameterNotNull or checkParameter in another. This makes the code hard to read and keeps extra helper code alive. These listeners should call the Kotlin standard runtime's null-check, string and collection functions directly. Every behaviour must stay the same: date validation, nationalId versus IqamaID routing, navigation, and the null-failure behaviour.

Right now the DobClickListener handles several actions in one onClick switch. These include opening the calendar-type picker, navigating back, validating the date of birth and continuing registration, and opening the date picker. Each action first runs a null check on `fragment` through `Preconditions.checkNotNullParameter`. The check passes a message built from calls such as `com.bumptech.glide.e_2.F0` and `c_2.v0`, whose purpose is unclear. I leave those message arguments exactly as they are. The continue path also calls `StringUtils.replace` and `StringUtils.startsWith`. It reaches the year comparison through `kotlin.collections.e_2.i3` and `kotlin.text.c_2.P0`, and their names say nothing about what they do.

The root problem is that null checks and string operations go through a thin project-local layer (`checks.Preconditions`, `strings.StringUtils`) instead of the Kotlin runtime the app already ships. That layer is not consistent. The sibling listeners use the same wrapper under different names, such as `checkParameterNotNull`, `checkParameter`, `checkValueNotNull` and `throwUninitialized`, and one file imports its string helper from `text.StringUtils` instead of `strings.StringUtils`. I want all of these to point at `Intrinsics`, `StringsKt` and `CollectionsKt`. Then the intent is clear at the call site and the wrappers can eventually go.

I could also rewrite the calls as idiomatic Java, such as `Objects.requireNonNull`, `String.split` and `String.replace`, but I'm deliberately not doing that. Java's `split` takes a regex and drops trailing empty strings. Java's `replace` and `startsWith` differ subtly from Kotlin's `ignoreCase` variants. Swapping semantics inside code whose string literals are opaque to me is risky. Mapping each call to the Kotlin function with the same parameters is the smallest change that keeps behaviour the same.

The details to get right are these. `StringsKt.split` needs explicit arguments when called from Java, so I pass `false` for ignoreCase and `0` for limit, which are the Kotlin defaults. `CollectionsKt.last` replaces the old last-element accessor. `StringsKt.replace` needs an explicit `false` for ignoreCase, and `StringsKt.startsWith` already takes the `false` flag. The `checkNotNull` calls on `context` and `registrationUserRequest` and the `checkNotNullExpressionValue` on `checkedActivity` map directly onto `Intrinsics`. The delimiter and replacement literals are empty strings here. Kotlin's handling of an empty delimiter in `split`, and of an empty `oldValue` in `replace`, is worth checking against what the old helpers did. That way the year parsed for the comparison against `Calendar.getInstance().get(1)` comes out the same.

The same migration has to happen in ServiceHelpShareClickListener, CitizenRegistrationClickListener and ForgotPasswordClickListener3. There `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Unrelated imports like `collections.MapUtils` and `compat.ResourceCompat` stay. After the swap I need to remove the now-unused imports. I also need to grep for remaining uses of `checks.Preconditions` and the StringUtils classes in the files not yet touched, before anyone deletes the wrappers.

A test should pin down several behaviours. The continue action should reject a year later than the current calendar year and show the error background. A valid date should produce a request whose `setNationalID` or `setIqamaID` is chosen by the `startsWith` branch on `fragment.nationalId`. The back action should still pop the nav controller. Passing a null where a non-null is required should still throw. The exception type from `Intrinsics` may differ from the old wrapper's, so the test should assert on whatever type the runtime actually throws, not on an assumed one.